The app-name toggle item reads the saved display-name map through a call named `g3.v_2.u`, which tells a reader nothing. Readers should be able to see that it collects a flow as Compose state, in line with the other screens that read stores this way, with no change in behaviour.

Right now the display-name composable pulls `namesStore` out of the `NameStore` it gets from `RecentlyPlayedLocals.nameStoreLocal`. It passes that through `g3.v_2.u` with the composer, takes `getValue()` as a `Map`, and looks up the package name. If the lookup gives null, it falls back to `appInfo.getLabel()`. The helper's name says nothing about what it does, and the same opaque call also shows up in the notification badge and in the multi-screen pack list. I want one readable entry point, `StateCollector.collectAsState` from `app.instance`, used the same way in all three places.

I keep the call shape exactly as it is: same arguments, same cast, same `getValue()` and lookup, same null fallback. That way the display name, badge count and pack list should probably behave as before. I still need to check that `StateCollector.collectAsState` delegates to the same collection logic and adds no new remember-group or initial value that would shift composition. A test should pin two things: a stored name overrides the label, and a missing entry falls back to `getLabel()`.